The catch block that handles SsaRequestException in SsaXMLBOHandler makes a getter call whose result is thrown away. It also copies the error message into a poorly named temporary variable. This makes the error path harder to read than it needs to be. The block should be tidied so it maps the exception the same way as today: the same error codes and the same message.

In the handler that catches SsaRequestException from requestToSsa, the code first calls e.getResponseMessage() and discards the result. It then stores e.getErrorMessage() in temp2. Next it checks whether e.getType() equals exactly "ConnectionFailureException". If so, it throws ConnectionFailureException with code 50519; any other type becomes VerbProcessingFailedException with code 50518. Both are built through SsaUtility.generateAndLogException with temp2 as the message. I want to drop the discarded getResponseMessage() call and pass e.getErrorMessage() directly to each throw. That removes the temporary without changing which message is logged, since only one branch runs. I am assuming getResponseMessage has no side effects that matter; I should check the exception class to confirm this. The same kind of leftover exists in SsaBDEBOHandler, where busO.getVerb() is called and its result ignored, so I am removing it there as well.

A test should confirm that nothing in the mapping has moved. A type of "ConnectionFailureException" must still produce ConnectionFailureException with code 50519 and the original error message. Any other type must produce VerbProcessingFailedException with code 50518.